The device element classes are full of casts that do nothing. Getters cast values that are already `int` or `boolean` back to the same type. Initializers and setters write literals and parameters as `(boolean) false` or `(int) 80`. `DeviceP2DetectorFDOOT221Elem` also casts the result of `DeviceP2DetectorElem.elementTypeDescription()` to the type it already has. The compiler and IDE flag every one of these as unnecessary. The warnings bury useful diagnostics, and the casts make the code look as if conversions happen when none do. Please clean them up across the device element classes. Behaviour must not change at all.

In `DeviceP2DetectorFDOOT221Elem`, several getters cast an array element to the type the element already has. `getCompensationValue` and `getOperatingYears` read `featureArray.intProperties` and return `int`. `getExternalAiOnDetectorOrWalkTest`, `getFd20mp1_sp1`, `getFd20mp2_0`, `getIs1500mASupported`, `getIsFD20iDevice` and `getIsInternalAiOperationDisabled` read `featureArray.booleanProperties` and return `boolean`. Each one still wraps the value in `(int)` or `(boolean)`. An identity cast on a primitive compiles to nothing and only produces a redundant-cast warning. The same is true of the `(ElementTypeDescription)` cast around `DeviceP2DetectorElem.elementTypeDescription()` when merging the parent's property list. That cast is redundant because the method already returns `ElementTypeDescription`, so the assignment to `superET` type-checks without it. I should confirm that return type once more before dropping the cast.

The fix is to delete each cast and keep the expression it wraps. I could instead suppress the warning with an annotation or a compiler setting. That would hide real redundancy in future code too, so removing the casts is better. I won't touch the `(CompensationLevelEnum)` and `(ChannelDirectActivationEnum)` casts on `objectProperties` in sibling classes like `DeviceP2DetectorFDF221Elem`. Those are real downcasts from `Object` and must stay. The rule is narrow: drop a cast only when the operand's static type already equals the target type.

The same pattern repeats in the sibling elements. `DeviceP2DetectorFDF221Elem`, `DeviceP2Detector8710Elem` and `DeviceP2FDCIO223Elem` have the same getters, and `DeviceP2FDCIO223Elem` also has extra parentheses around its returns. `DeviceP2CallPointFDM225FDM226Elem`, `DeviceP2FT2011Elem` and `DeviceP2LoopSounderWithoutExtAiFDS227WWCElem` write `initDerivedPropertiesArrays` defaults as `(boolean) false` and `(int) 116`. They assign literals straight into primitive arrays, so those casts go too. In `DeviceP2FT2011Elem`, the setters store `(boolean)value`, where `value` is already a `boolean` parameter. Other generated-style elements probably carry the same noise and still need a look. Comments, default values and array indices such as slots 7 and 16 must stay exactly as they are. Only the redundant casts go.

There are few edge cases because the changed expressions have identical types before and after. I will check that no cast hides a widening or narrowing. That would happen if some `intProperties` array were actually `long[]` or `short[]`; removing an `(int)` there would then break compilation or change meaning. A clean compile confirms it. A test should pin down that each touched getter still returns what was stored. That means each boolean flag reads back true and false through its setter. It also means the defaults from `initDerivedPropertiesArrays` come out unchanged, for example hwType 80 and 180, hwSubType 1 and 4, and `is1500mASupported` true. The merged property list from `elementTypeDescription()` should keep its parent-first order and length.